The project no longer compiles: every call that passes findViewById(...) straight into PopupWindow.showAtLocation is rejected as ambiguous, both here and in the other activities that open the history popup. Separately, after a successful submission (the "提交成功" toast), the review screen that opens next probably does not get the activity id it needs. Both popups and the hand-off to the review screen should work again.

This activity shows two popups, mPopupWindow and mPopWindow, centred on R.id.activity_new_nextmain by passing the result of findViewById directly to showAtLocation. With the generic findViewById signature, the return type is inferred from the call site. showAtLocation probably has an overload that takes an IBinder as well as one that takes a View, so the compiler cannot decide which one to use. Casting the argument to View selects the View overload and leaves behaviour unchanged. I prefer that to pulling the anchor into a typed local, because it keeps each call on one line and can be applied the same way in MainActivity, SubjectActivity and HotClassfication_TVShowActivity.

In the case 2 branch, the Intent for ActivityReviewActivity puts the id under "activityId". The receiver probably reads it under the spelling "activtiyId", so the id never arrives. I will match that key exactly as it is, and I still need to check what ActivityReviewActivity reads and whether any other sender uses either spelling. A test should start the review screen from this branch and check that it receives activityId along with playPic, activityPic and activityName.